In the timetable tab, paging forward twelve months to this month next year shows today's lessons in the day list, as if it were the current month. Each month page should show only its own days. Month pages the system recreates should also keep their filter and tap handling.

In MonthFragment's view setup, year comes from the page's own calendar, but month comes from today's date. A check like year == theYear and month == theMonth then passes on every page whose month number matches the current one, in any year. That is why next year's page picks up today's lessons. The fix is to take year from Calendar.getInstance(), just as month already is. I also want recreated pages to hold up. newInstance only uses setters, so position, totalPosition, studentId and organizationId are lost when the system rebuilds a page. I will store them as arguments as well. onCreate should read dayKeBiaoOnClick only when that key is present, so the setter value is not overwritten with null. A page that still lacks the callback can take it from its parent KeBiaoFragment.

The test logs in, opens the timetable tab and taps back_next twelve times. It then asserts that the header reads next year's "年…月" text and that day_kebiao_recyclerview holds zero items.